Several camera and file-sharing tests each repeat the same reflective snippet that clears FileProvider's cached storage roots so that each test sees its own roots. The duplication invites drift. Clearing those roots should be one shared, clearly named step that every such test uses.

Right now MeScreensTest, SessionTest, CompanyJobsTest and ClipJobTest all reach into android.support.v4.content.FileProvider with reflection. They get the private static sCache field, make it accessible, and clear the map. They do this because FileProvider keeps the storage roots it built in the first test of the process, while each Robolectric test has its own storage paths. Each copy carries its own comment, and each relies on its enclosing method declaring throws Exception. ClipJobTest also imports Field, Map and FileProvider only for this.

I'll move the snippet into a static helper on AppDriver, which these tests already use. The one comment explaining the reason goes on the helper. Inside it I'll turn ReflectiveOperationException into an AssertionError, so callers don't need a checked exception. If the field is ever renamed, the test fails loudly instead of silently passing with stale roots. Each call site becomes one line. ClipJobTest drops its now-unused imports. Nothing changes in behaviour, so the existing camera, upload and installer tests are the check. They should still pass when run in the same process after another test.